The audit form's date picker, and the other screens that use it, call the picker library through one-letter class and method names such as c, k and a, and import Call from a package that is not the network library's real one. The code is unreadable and probably won't build against the real libraries. Callers should use the libraries' real public names, with the same picker behaviour kept.

In AuditFormController, showDatePicker builds a picker of class c. It sets a year limit of 10, a title that depends on whether type is 0, the pattern "yyyy-MM-dd HH" and DateType.TYPE_YMDH. It then registers a k listener whose a(Date) forwards to setTimeText(date, type). The file also imports Call from network rather than retrofit2. None of these single-letter names says what it does, and a(...) is overloaded, so the reader can only tell the calls apart by argument type. I'll map each one to the library's public API: DatePickDialog, setYearLimt, setTitle, setMessageFormat, setType, and setOnSureLisener with OnSureLisener.onSure. The misspellings are the library's own and must stay exactly as they are. Call comes from retrofit2.

The arguments and call order stay the same. The comment about the pattern matching setTimeText keeps holding, because the format string is unchanged. The same renaming is needed wherever the picker or Call is used, including StoreBusinessLicenseActivity, BillActivity and the many files importing Call from http, network or call. BillActivity's range picker b and its h listener probably need the same treatment, but I'd check their real names first. A check should confirm that the project compiles and that picking a date still fills the start or end field matching type.